Adapters across the app hard-code magic numbers, such as the literal 0 or 1 for the fragment type passed to StackedActivity, and bare column counts in grid cell-width math. Readers can't tell what the numbers mean, and changing a grid's column count or a screen's type means hunting down every copy. Replace these with meaningful, shared names so each meaning is defined in one place.

In ScrappedPagesAdapter, the card width is computed as the screen width minus six card margins, divided by a literal 3. The comment says this is three cards per row. Separately, the feed launch puts the literal 0 under "magg fragment type tag" when starting StackedActivity. The same 0 and 1 appear in other adapters, such as the profile, search, notification and discover adapters, for feed and profile. So the meaning lives in each caller rather than with the activity that reads it. I'll refer to StackedActivity.FEED_TYPE for the extra. For the divisor I'll use ScrappedPagesActivity.GRID_COUNT, so the adapter math follows whatever the activity uses for its grid span. A local constant would leave two sources of truth.

The multiplier 6 for the margins stays literal. It is tied to three columns, so if GRID_COUNT ever changes, that margin count would drift. I'll note this rather than change it here. The constants must keep the current values, 0 for feed and 3 columns, so behavior is identical. The receiving side in StackedActivity, and the layout manager in ScrappedPagesActivity, probably should switch to the same constants, and that still needs a look. A test should confirm the feed opens with the same extras and the cards keep the same width.